The no-argument callbacks for dismissing, confirming and clicking are typed with the unclear `tp1` type in vm3, the account screen composables and the dialogs. They should use the standard Kotlin `Function0<Object>` type throughout, so callers can pass ordinary lambdas and the signatures are readable and consistent.

Right now vm3 stores its onDismiss as a `tp1` and takes a `tp1` in both constructors: the three-argument one that forwards zeros for changed and kind, and the full five-argument one. The same `tp1` type appears across AccountScreenKt (ActionRow, ProfileHeader, ProfileCard, ProfileScreen), jd1, PlanRequiredDialog, FeatureDialogKt, DeleteGameDialog and the coupon restarters. What `tp1` means is unclear from the name. These parameters are only ever a callback with no arguments, so `Function0<Object>` states the intent directly. I change the field and both constructor signatures to it and add the import. The onPin parameter keeps `vp1` because it takes an argument.

This has to happen everywhere at once. vm3 probably passes onDismiss back into ActionRow when it restarts, so the types must line up there. I also need to check each place that builds a vm3 or casts a remembered value, such as confirmClick and openPlayStore, which now cast to `Function0<Object>`. A compile of the whole module is the real test. Beyond that, a test should confirm that the dismiss callback passed to vm3 still fires when the dialog is dismissed.